The custom views and pages in the common library and the passenger and driver plugins refer to resources through imports like R$dimen and R$color. These do not resolve against the generated R class, so the modules fail to build from source. They should compile normally.

In CityLayout, onMeasure splits the width into three columns and reads the cell height from a dimen resource, bus_city_item_height. It reaches that resource through an import of com.baidu.lbs.bus.lib.common.R$dimen. The name is unclear, since the build generates R with nested classes such as dimen. In source, javac probably looks for a top-level type literally named R$dimen, finds none, and the file does not compile.

The fix is to import the package's R and write R.dimen.bus_city_item_height. Only how the name resolves changes. The layout math and the resource id stay the same. I won't add per-nested-class imports, because the usual convention is one R import, and the sibling views and the plugin pages need the same fix with their own package's R. Files that use several R$ classes collapse to one import. I still need to check the other files for leftover R$ references. A clean build is the real test, plus a check that items still measure one column wide at the dimen height.